The presenters are full of redundant casts. `mView` is cast to the presenter's own view type, and an already-checked `HttpException` is cast again, sometimes by its fully qualified `retrofit2` name. These draw compiler warnings and clutter the code. Clean them up without changing behaviour.

This presenter extends `AppPresenter<FollowTopicView>`, so `mView` is probably already typed as `FollowTopicView`. That would make `(mView as FollowTopicView).showTopicList(edus)` a no-op cast, and the very next branch already calls `mView.showEmptyPage()` with no cast at all. Both `onError` overrides do the same thing with errors. They check `e is retrofit2.HttpException` and then cast `(e as HttpException)` anyway, even though Kotlin's smart cast already narrows `e` after the `is` check. Using the short name in the check only works if `HttpException` is imported as `retrofit2.HttpException`. The existing short cast suggests it is, but I should confirm the import.

The fix is to rely on the generic type and on smart casts, and to keep every branch and the error-body parsing into `Think` exactly as they are. I'll apply the same cleanup across the other presenters, such as FollowEdu, UserInfo, Home and ReplyDetail, so the code stays consistent. No test should change: showTopicList, showEmptyPage and onFail should be called exactly as before.